The "clean Ixlelio" action on the shipment selection screen still logs its analytics event through the old UiHelpers helper. Other code is moving its events to the app.analytics pipeline. This action should report the same event id, screen and values through that shared pipeline, so its analytics stay consistent.

Today ShipmentSelectionFragmentCleanIxlelioAction resets the shipment through shipmentViewModel and notifies cleanupViewModel.onIxlelioCleared(). It then calls UiHelpers.logEvent with the event id, fragment.analyticsScreen, null and 2. The office-form clean action and CardButtonListener now go through EventDispatcher.trackEvent, and UiHelpers is being dropped elsewhere (OptionSection, the menu adapter). So this caller has to move as well, or it keeps the app tied to the old helper.

I will swap the call for EventDispatcher.trackEvent(fragment.analyticsScreen, TrackedEvent(id), null, 2). The id string stays as it is, and so do the null and 2 arguments. The screen moves to the first position, matching how CardButtonListener calls it. I only need to swap the import for EventDispatcher and TrackedEvent. The reset order and the comment stay unchanged. A test should check that invoking the action resets the shipment, calls onIxlelioCleared, and dispatches one TrackedEvent with the same id, the fragment's analyticsScreen, null and 2.